The subscription list adapter loads its cover and author images through Glide calls with short, unclear names (`l`, `c`, `a`, `e`), and it imports the rounded-corner and circle-crop transformations from the `com.zalnevo.c.global.utils.transform` package. Both no longer match what the rest of the project uses, so the adapter does not line up with its sibling screens and is hard to read or maintain. The adapter should load images through Glide's standard named entry points and take the transformations from the shared app utilities package. What each item displays must stay exactly the same.

Today the adapter builds four image requests in its binding methods. The recipe item loads the cook book cover with a rounded-corner transformation into the cover view. It also loads the author photo with a circle crop into the author view, with `R.drawable.ic_default` as a fallback. The second recipe binding loads only the rounded cover. The column binding loads the column cover with a rounded transformation, using `DqgApplication.getAppContext()` instead of the adapter's context. Every one of these chains is written as `l.c(ctx).a(url).a(new e[]{...})`, sometimes followed by `.e(drawable)`, and ends in `.a(view)`. Those names are unclear, and they give no hint of which call is the load, the transform, the fallback or the target.

Two things need fixing together. The Glide calls need the library's real public names. The transformation imports need to point at `com.zalnevo.app.global.utils.transform`, which is the package the neighbouring adapters, the group activity and the member dialog import from. That move probably means the old package is going away. If I fix only one of the two, the file still won't fit with the others. The mapping I read from the chains is `l.c` → `Glide.with`, the first `a` → `load`, the array `a` → `transform`, `e(drawable)` → `error`, and the final `a(view)` → `into`. The transformation array type `e` becomes `BitmapTransformation`.

I'm keeping this a one-to-one rename rather than rewriting the requests. The code hints at tidier alternatives: passing a single transformation instead of a one-element array, pulling the repeated rounded-cover request into a helper, or moving to a request-options style. Any of those risks changing behaviour, and they would make this file differ from the sibling adapter and `FormGroupActivity`, which keep the same array form. I keep `new BitmapTransformation[]{...}` so `transform` gets exactly what it got before. That probably lands on the varargs overload, but it is worth checking against the Glide version in the build.

Several details have to survive unchanged. The error drawable stays only on the author-photo request; the cover requests never had one, and I shouldn't add one. The column binding keeps the application context for both `Glide.with` and the `RoundedCornerTransformation` constructor, and the recipe bindings keep the adapter's context. The `AspectRatioUtils.setAspectRatio` calls with `1.8f` and `DensityUtils2.dpToPx(32)` on both cover views stay as they are, as does the text binding. A null or empty cover URL reaches `load` just as it reached the old call. Whatever Glide did with it before, it does the same now.

Beyond this file, the same old chains appear in `SubscibeDetailsAdpater`, `FormGroupActivity` and `GroupNumberDialogFragment`, and those get the same treatment. Other callers of the old package probably exist too and need a search. I still need to confirm that `CircleCropTransformation` and `RoundedCornerTransformation` in the app package take a `Context` and extend `BitmapTransformation`, or the array literal won't compile. Nothing else in this adapter's imports needs to change.

A test should check that the project compiles with no reference to the old Glide names or the old transform package left in this adapter. An instrumented or Robolectric check of a bound recipe item should then confirm three things: the cover gets a rounded request, the author view gets a circle-cropped request that falls back to `ic_default` on failure, and the column item still loads its cover through the application context. A quick look at the list on a device should show the same corners, circles and placeholders as before.